When the app starts without a network connection, the splash screen keeps cycling its loader and never opens the main screen. The same happens when the feed request fails. The user is stuck even though video and category lists from an earlier run are already saved on the device. The splash screen should move on to the main screen in both cases and show whatever lists were saved before. Failed or unreadable replies from the video and ad servers should also be handled cleanly rather than leaving the app hanging.

Right now the launch code starts its loader handler and then does the rest of its work only inside `if (Utility.checkConnection(context))`. That branch shows the loader, initialises Firebase and fetches a token, which eventually calls move(). When there is no connection, nothing calls move(), so the splash just runs its loader handler forever. `LoadVideoTask` behaves the same way: on a null result it saves nothing and never calls move(). That was acceptable when a null result meant there was nothing to show. But the previously saved lists are still there, so opening the main screen with them is the better outcome. My fix is to call move() in an else branch in both places. I'm not adding a separate offline screen or retry logic, because the main screen already reads the saved lists. I'll update the comment and the javadoc so they describe the new behaviour.

While I'm in here, there are two problems with how responses are handled. First, on a non-successful OkHttp response the code throws without closing the response, which leaks the connection. I'll close it before throwing, in both video requests and in the ad callback's onResponse. Second, the ad callback's catch block calls response.body().string() a second time. The body has already been consumed and closed by the first read, so that second read fails again inside the catch. I'll set stringBody to "" instead, so the ad fields keep their current values, just as they would with an empty body.

The tests need to cover three things:
- With no active network and lists saved beforehand, the next started activity is MainActivitnew and the saved titles are unchanged.
- After a failed request, once the task finishes, MainActivitnew still starts.
- The loader-cycling test now needs a server that accepts the connection and never answers, so the splash stays up while the feed loads.